In the preferences screen's summary-building code, the variable that holds the text of the location field is called `latitude`. It actually holds the whole location string, or the "undefined" label when the field is empty. The misleading name makes the summary logic harder to read, and it should be renamed to match what it holds.

The summary builder in `W_prefs` walks the screen's preferences. A list preference gives the GMT offset text as `tz`. A checkbox keyed `c_def` sets `def`. An `EditTextPreference` gives the location text, which is stored in a variable named `latitude`. If that text is empty, `getString(R.string.pref_loc_undefined)` is stored instead. The summary is then that value, two spaces, and either `getTimeZoneAbbrev()` or `tz`. Nothing about latitude is parsed here, so the name is simply wrong. I rename it to `location`. This matches the cleanup going on elsewhere, where names like `lastSeparator` and `rBtm` are being replaced with descriptive ones.

The variable is local, so only its declaration, its one assignment and its one use in `setSummary` change. Behaviour stays the same. The summary string is built the same way, including the "null" text that concatenation produces if no edit-text preference is found. A test could confirm that the summary is unchanged, for example showing the undefined label when the location is empty.